S3AdvancedPropertiesPanel carries a public FALSE constant that nothing appears to need. Its SSL-state logic also ends with a branch that re-tests a condition already settled by the branch before it. This dead weight makes the panel harder to read and maintain. It should be trimmed with no change in behaviour.

The SSL-state computation first sets sslState to 0 in its opening branch. Next it checks whether rdoDataTransfer is not selected and sets 1. The last branch then asks whether rdoDataTransfer is selected before setting 2. By that point the negated check has already failed, so this test is always true. It only suggests a fourth path that cannot happen. Making it a plain else keeps the mapping to 0, 1 and 2 exactly as it is, and the value is still returned as a string through Integer.toString. The public static FALSE constant also looks unused in this class. I still need to search the project to confirm no other code refers to it before I drop it.

The same panel appears in more than one copy in the codebase, so I will apply the identical cleanup to each copy. That keeps them from drifting apart. Since nothing observable changes, a test only needs to pin the three SSL states. It should cover the first-branch case, the case with rdoDataTransfer unselected, and the case with it selected, and confirm they give "0", "1" and "2".